In the company page header setup of CompanyActivity, each menu entry has a RelativeLayout button and a TextView caption. The caption variables are named like button010 and button120, which look almost identical to the real buttons (button01, button12). That makes the code easy to misread. Someone could wire the wrong view into a click listener or into the wrong list. I'd like the caption TextViews renamed so they read clearly as labels, numbered to match their buttons, with no change in behaviour. The same twelve views should still be looked up, collected in order, and given their names.

Right now the header setup looks up twelve RelativeLayout buttons, button01 through button12, and twelve matching TextViews, button010 through button120. The TextViews come from the `_btn0` IDs such as company_introduce_btn0 and company_account_btn0. The buttons go into companyBtns and get `this` as their click listener. The TextViews go into textViews, and a loop then sets each one's text from companyBtnNames[i]. It all works. The trouble is the naming. button01 and button010 differ by one trailing zero. button10 and button100 differ the same way. Both are declared within a few lines of each other.

The real need is to make the two families of views tell themselves apart at a glance. I'll rename the TextViews to label01 through label12, so the number lines up with the button they caption: label01 is the caption for button01, label12 for button12. I'm keeping the two-digit zero-padded form because the buttons already use it, and this keeps the pairs visually aligned.

I also considered replacing the twelve separate declarations with a loop over an array of view IDs. That would cut the repetition. It would also change the structure of the method and touch the button lookups and listener wiring too, which goes beyond a naming fix. A straight rename is the smallest change that removes the ambiguity. It stays faithful to how the rest of the method is written.

What must stay exact is the order of the adds to textViews. The loop indexes companyBtnNames by position, so label01 must still go in first and label12 last. That keeps each caption receiving the same string as before. Each label must still be bound to the same `_btn0` ID it had under its old name, including the oddly spelled company_friendscricle_btn0 and company_chickin_btn0 resource IDs, which I'm leaving alone. These variables are locals, so nothing outside this method should refer to them. Still, I'll search the class for any leftover button0x0 references before building, in case one is used further down the method for a highlight or selection toggle.

There is no behaviour to test beyond what already exists. A check that the header still shows all twelve captions in the right order would pin this down. Tapping an entry should still reach onClick with the RelativeLayout, not the TextView. The selected-state highlight on button01 should still appear at start.